The server's success code "10000" is hard-coded as a string literal in every response handler across the app, in this edit-profile screen and in many other activities and presenters. The magic string should be replaced by one shared definition. That way the success code is defined in a single place and can't drift between screens.

In this screen, two handlers compare resBean.ret_code against the literal "10000". One loads the member info into initMember. The other saves the Chinese name under "user_name" and posts "EDIT_INFO". Any other code shows ret_msg. The same literal appears in many other screens and presenters. MyMemberActivity also hard-codes "99012" for the token-expired path. I want a single named value in Global.Common's companion, SUCCESS_RESPONSE, imported directly. Keeping the imports explicit means call sites stay short and read the same as before.

Behaviour must not change. The constant has to hold exactly "10000" and be a String, so the == comparison against ret_code still works. In presenters it also has to work against a nullable ret_code. The token-expired code gets the same treatment as TOKEN_RESPONSE where it is used. Every other file with the literal needs the same substitution, and a grep for "10000" afterwards should find it only in comments and in the constant's definition. A test should pin that SUCCESS_RESPONSE equals "10000" and TOKEN_RESPONSE equals "99012".